The "untreated" lease order list misbehaves around paging. If a later page arrives after the user has switched sort or status, or after another page request has started, its items are still appended to the wrong list. If a later page fails, the load-more footer spins forever and the page counter stays advanced, so a retry skips a page. When the list comes back empty, nothing is shown, not even the empty-state view. Results that arrive while the fragment is detaching can also crash. The list should stay consistent, recover from failed pages, and show its empty state.

Right now the request sends `sort`, `status` and `type` to the order list endpoint. On success, a page-1 result goes to `onHouseListSucc`. Every other page goes straight to `onLoadMoreFinish`, no matter what changed while the request was in flight. `Failed()` is empty. Both result handlers post to the UI through `getActivity().runOnUiThread`. In the empty case of `onHouseListSucc`, the code hides `recyclerView` and then sets an empty view on the adapter. Since the empty view lives inside the hidden RecyclerView, the user sees a blank screen.

Inside the callback, `pageNum` is the request's own page, and `FragmentUntreated.this.pageNum` is the fragment's current page. So I can tell a stale load-more response by checking that the page still matches and that the sort and status at response time equal the values sent. For that I capture the sent values in final locals, `reqSort` and `reqStatus`, and compare with `TextUtils.equals`, which handles nulls. I probably shouldn't guard page 1 the same way. A fresh first page should always replace the list, and a refresh or filter change restarts from page 1 anyway.

When a later page fails, I step the fragment's counter back, but only if it still points at the failed page. That way a newer request isn't undone. Then I call `adapter.loadMoreFail()` on the UI thread so the footer offers a retry and doesn't spin. A failed page 1 stays as it is; that path probably relies on the swipe refresh state, which still needs a look.

I'm switching from `getActivity()` to `mContext`, which is probably an activity reference kept by `BaseFragment`. That avoids a null result when the fragment detaches mid-request. I should confirm that field's type and lifetime. In the empty case I keep the RecyclerView visible so the empty view can show. Tests should check four things: a load-more response after a sort or status change is dropped, a failed page 2 restores the page number and calls `loadMoreFail`, an empty first page shows the empty view, and a late callback after detach doesn't crash.